The message history screen no longer compiles against the updated navigation bar library. Its settings entry still goes through the old per-button field on the view holder, which has been renamed. The settings text should keep appearing in the first right-hand slot, with the screen building cleanly again.

In initView, MessageHistoryActivity puts the set_title string into the first right-hand text of the nav bar, nbRightTexts[0], and makes it visible. The comment ties that index to the settings action handled in onNbRight. The nav bar view holder now exposes its right-hand slots as a single nbRight array. Its left slot is nbLeft, as PersonalInfoEditActivity uses it. So nbRightTexts no longer resolves. The same rename reaches other screens too: DownloadPresenter moves from textButtons, ChooseOrderActivity from rightTextViews, ConfigActivity from rightButtons. All of them now point at nbRight.

The fix is to rename the field and keep index 0. That way the onNbRight mapping stays aligned and no behaviour changes. I won't add a wrapper or keep an alias for the old name, because the rest of the project is moving to nbRight. Other uses of nbRightTexts elsewhere in the project still need a look. A check should confirm the screen builds, the settings text shows in slot 0, and tapping it still reaches onNbRight.